Timestamps and time-zone offsets produced by the shared date/time formatter can come out with localized digits on devices set to locales like Arabic or Persian. Other code expects ASCII digits, so formatting should give ASCII output whatever the device locale.

Right now createDateTimeFormat builds its SimpleDateFormat with Locale.getDefault(), and the comment already admits that digits may be localized on some devices. Any format string passed in can therefore produce non-ASCII numerals. The time-zone offset path formats with TIME_ZONE_DATE_FORMAT ("ZZZZZ") and then rewrites "Z"/"GMT" to "+00:00". That path goes through the same helper, so it inherits the problem too. The fix is to pin the formatter to Locale.US, which keeps digits ASCII. It does not change the pattern semantics for numeric fields.

I also build the offset formatter directly with Locale.US at that call site. That way the offset string stays ASCII even if the shared helper changes later. The DST caveat still holds, because the offset used is the one in effect now. A test should set the default locale to Arabic and check that both a formatted date and an extracted offset contain only ASCII digits.